The mob entity classes in this mod are full of redundant parentheses and casts, such as wrapping boolean literals and sound-registry lookups in needless brackets. It makes the code noisy to read. Tidy the dark snake entity, and its sibling mob classes, without changing any behaviour.

In the dark snake entity, the constructor sets field_70178_ae to a boolean literal wrapped in parentheses, (false). The hurt and death sound methods, func_184601_bQ and func_184615_bR, also wrap their whole return expression in an extra pair of brackets. That expression is the SoundEvent.field_187505_a.func_82594_a lookup on an empty ResourceLocation. The brackets do nothing, so I will drop them and leave the values and lookups as they are. The empty resource location stays the same. That is a question for another time, not part of this cleanup.

The sibling mobs have the same clutter and should get the same treatment. That covers the dark mage, vampire, dark beast, blood widow and notch spider. Their explicit (SoundEvent) and (Biome) casts on registry lookups are probably redundant if the registry returns the element type, but the build has to confirm that. There are also (int) (1) stack counts, a (double) cast on the 1.1 offset and (float) (12), which become 12.0F, the same value. No behaviour should change. The check is that everything compiles and the mobs still spawn and play the same sounds.